The H5 page can already use the app's "mmm" bridge to sign in, add goods to the cart, pay and share, but it has no way to order a set of devices it has put together. When a user assembles a set on the page, the app should create a temporary order for those goods and open the order confirmation screen listing them. Without this, users cannot buy custom sets from the web page.

Today the bridge object the page calls, `mmm`, covers sign-in, cart, pay and share, and the Job 8 test exercises each of these in turn. A device set built on the page cannot reach checkout at all. The page already holds the goods as JSON, each entry a count plus a searchProductId, so the simplest contract is a bridge method, `createEquipmentOrder`, that takes that JSON string. It posts it unchanged as the body to order/createCustomSetTempOrder and, on success, starts CofmOrderActivity with the temporary order the server returns. Forwarding the page's string untouched avoids parsing and rebuilding it on the app side, where counts or ids could drift. The confirmation screen probably already knows how to render a temporary order, as the cart path likely does, so reusing it should be better than building a new screen. That still needs a check, along with how a failed request is reported to the user.

The test should pin down three things. First, that the request goes to order/createCustomSetTempOrder with a body identical to the JSON the page passed. Second, that the next started activity is CofmOrderActivity. Third, after the activity settles, that the first item in its recycler shows "共2件" and "388000.00" in txt_total_num and txt_total_price. The mock server needs a canned response for this endpoint that yields those totals. I will also extend the class comment so it lists ordering a set of devices.